Legends can only show the symbol shapes the factory offers today, and there is no round marker. Series drawn as points, such as line points, need a filled round legend symbol in the series colour. It should be sized to the text and allow a caller-chosen transparency.

SymbolRendererFactory hands out anonymous SymbolRenderer implementations. Each one draws centred on the canvas origin and reports its width through getLegendWidth(FontMetrics). There is no circle option yet. I want a createCircle(int alpha) factory method. It returns a renderer holding its own antialiased Paint in FILL style, created once per renderer instead of on every draw. In draw I set the series colour and then override the alpha with the caller's value, 0 to 255. The order matters: setColor would otherwise replace the caller's alpha with the one taken from the colour. Then I draw a circle at (0,0). The symbol's width is half of descent minus ascent, and the circle's radius is half that width, so its diameter equals the reported legend width.

The selected state and the viewport bounds are ignored here. A test should check the radius for known font metrics and that the paint's alpha ends up as the one passed in, whatever alpha the series colour carries. Callers still need a look to see whether any legend code should use this renderer for line series.